The class that forwards native events to the H5 page in the XWalkView is hard to follow because its names no longer match what they hold. The view field is named after a video detail screen. Several parameters carry names that contradict the JSON keys or values they fill, such as "type" feeding "distance". Many local arrays reuse copy-pasted names like showScanPage, or a misspelled signature name. Rename these so each one says what it carries. Nothing sent to the page, no public method signature and no caller's behaviour may change. The aim is to stop the misleading names from causing mistakes in later edits.

This delegate wraps an XWalkView and turns each native event into a JavaScript call. It does that either through IdolTvWebViewCallJsManager.CallJavascript with a named function, or through callH5Func, which routes through "callH5Function". The field holding the view is videoDetailView, and the constructor takes it as XWv. Neither name fits a main-scene map delegate. Every method in the class passes that field along, so the rename reaches almost every method, but the object passed stays the same.

The more harmful names are the parameters. In getBikeListSignature, `type` is written under "distance" and `needStatus` under "coordType", and the zoom arrives as `mZoom`, as if it were a field. getRechargeSignature takes `From` and writes it under "type". updateTokenKeyToServer takes a `type` that sits between the token and the OS type. initUserInfo has ten parameters whose names I want to check against the call sites before I rename them. Once renamed, they should read userKey, nickName, deviceKey, appVersionName, deviceModel, loginType, language, orderId, isCheckBox, and appNameAndVersion last. The timezone stays computed in its current slot. The array keeps the same order, so only the labels change and the page receives exactly what it receives today. For the token call, I still need to look at the caller to be sure the middle argument really is a user id before I name it userId.

The local arrays come next. Many methods name their array showScanPage even though they send cameraAdded, showPicker or hidePicker. The two upload-signature methods and changePageTorchStatus use a misspelled getUploadAvatarImageSingnatureParams. The back-rack signature call reuses getRechargeSignatureParams. I plan to name each array after its method, with a Params suffix. The other createSignature calls share one name, getSignatureParams, because they are all the same kind of request.

I am choosing not to rename the public methods, and not to touch any string that crosses into JavaScript: "initUserInfo", "setlocationsearchresult", "showIdPanel", "showAlertByBlueTooth", the JSON keys, and the "t" values. Those are a contract with the H5 page, and changing them would break the page without any compile error to warn me. Renaming a parameter or a local in Java changes no signature types or order, so callers compile and behave exactly as before. Arrays whose names already fit, such as showExchangePanel inside showExchangePanel, I leave alone.

The same cleanup runs through related classes as well. It covers makerList and getDeviceId_2 in the activity, along with type1 and query1 in its signature switch. It also covers qqq in HttpManager, persent in the Places autocomplete loop, bitmap1 in GuideDialog, and sourthWest in BikeBackRackManager. Comments that name a renamed identifier, like the ones about bitmap1, have to follow it. Each of those is a pure rename inside its own scope, so the same reasoning applies there.

A test should confirm that the output does not move. I would capture the function name and string array that reach the JavaScript bridge, then check three things. First, the initUserInfo array keeps its eleven entries in the same order, with the timezone tenth. Second, getBikeListSignature still puts its inputs under "distance", "coordType" and "zoom". Third, the recharge call still writes paymentType under "type".